Feed requests that receive gzip-encoded responses wrap the stream in a GZIPInputStream and never close it. Its native inflater resources then linger until garbage collection. Each request should release its decompression stream once parsing ends, whether parsing succeeds or throws.

In GetAudioBookListRequestV5.onRequestFinished, I check the Content-Encoding header. When it is "gzip", I replace the local `is` with a new GZIPInputStream wrapped around the incoming stream, and Gson parses from it. Nothing ever closes that wrapper, so its Inflater stays alive until finalization. The same pattern repeats across the FeedRequest subclasses, such as GetBannerRequestV5, GetRecommenderRequestV5 and the selection requests, so they all need the same fix.

I move the declaration of `is` above the try so a finally block can reach it. In the finally I close it only when it is a GZIPInputStream. The plain stream belongs to the caller and is probably handled elsewhere; that still needs a look. I swallow any exception from close so it cannot hide the success or onFail result.

A test should feed a gzip response and check that the wrapper is closed. It should also cover a parse failure: the wrapper is still closed, and onFail is still reported.